The save tests carry their own private harness. It has its own way to start the MIDlet and wait for the title menu, to play a new game to the map, to tap keys through the display's event queue, to place the leader on a tile, and to add the second party member. The battle tests and the emulator already do most of this another way. The save tests' setup also runs its program calls on the test thread while painting goes on. The save tests should use the same shared harness as the other tests, with the same results, so that the story tests being added can build on one common set of steps.

Today SaveTest defines key, onDisplayThread, paused, start and newGame for itself. key sends keyPressed through MIDletBridge's display access, waits a frame, sends keyReleased, then queues an empty runnable with callSerially and blocks on a CountDownLatch so that the release has been handled before it waits two more frames. paused parks the game in state 20, the loading screen, for three frames. It then runs the setup step directly on the JUnit thread and returns to state 30. start and newGame copy what Emulator.newGame already does: wait for state 10 and the titleMenu's ready flag, tap fire, release -7, and page until the map.

The trouble is duplication plus one real difference. BattleTest has its own place helper that uses state 50, runs placeOnTile through callSerially on the display thread (the thread that paints), and then calls emu.settle(). SaveTest's paused relies only on state 20 and a few frames, and then mutates actors, world and panels from the test thread. That can overlap a paint. The party member setup is also written out by hand in both the save and battle tests. A story test that walks the whole plot will need all of these steps again, so they belong on Emulator.

I'll split Emulator.newGame so that its title wait becomes title(keepSaves). restart can then stop and reopen the title on the same record stores, and newGame builds on title(false). I'll move BattleTest's place onto Emulator as a general setUp(Runnable), which uses state 50, runs the step on the display thread, settles, and returns to state 30. place becomes a call to setUp, and joinSecondMember becomes a shared helper too. SaveTest then uses emu.tap, emu.press, emu.place, emu.setUp and emu.joinSecondMember in place of its private copies. I'm not keeping paused as a thin wrapper. State 20 against state 50 is exactly the sort of drift a single helper is there to stop. I'm also not keeping key beside tap, since two tap flavours would let tests diverge again.

I have to check a few things as I go. warningShown still has to render the scene on the display thread. Without the latch I'll queue the render with callSerially and follow it with emu.settle(). That only works if settle really waits for queued serial calls, so I'll read settle before relying on it. joinSecondMember puts the new Player2 into actors[1] after it is made visible and given its leader, not before. That ordering matters now that the step may run while a paint is pending. In continueFromTheTitleResumesTheSavedGame the join happens inside setUp, so it already runs on the display thread. I also need to confirm that tap includes the wait for the release to be handled, as key did. Tests such as the slot index check right after tapping -2 read state straight away.

Other files move with this. BattleTest drops its private place and joinSecondMember and calls the Emulator ones, and it no longer imports Display. SaveTest no longer needs CountDownLatch, TimeUnit or MIDletBridge. The new StoryTest uses Emulator.newGame and the shared steps from its own setUp.

The four save tests should keep every assertion as it is. The inn keeper writes today's date into the chosen slot and leaves the other as 无记录. A restart plus the continue entry restores the snapshot exactly, even though a static map flag was changed. The overwrite warning appears only over a filled slot. An empty slot is not loaded from the title. If they still pass with the shared helpers, and BattleTest passes with its moved helpers, the consolidation keeps behaviour and the setup now runs beside painting without racing it.